Closing a home (data space) through CloseHomeProcedure does not line up with the surrounding API it depends on. The procedure asks the validation mode whether it is synchronous, deletes the closed home through the home's repository, and looks up the home's history adaptation with findHomeAdaptation. Those calls need to match what the validation mode, the CF home and its history policy now offer, so that closing a home builds and behaves correctly again. Closing a home should still do three things: switch to synchronous validation when asked, record the closed status on the home and its versions, and delete the home in the same unit of work.

Today doExecute switches the ProcedureContextImpl to synchronous validation when the close spec's validation mode reports isSynchronous(). After the closability checks, it calls closeVersions and then deletes the home through getCfHome().getRepository().deleteHome(...), passing the context's UnitOfWork. Both closeVersions and ensureHomeAdaptation call findHomeAdaptation on the history policy to get the home's adaptation. closeVersions falls back to creating one if that returns null.

Nearby code is being brought onto a shifted API. The unit of work now takes its UUID node from getCache().getRepositoryId2(). The label description comes through the home history policy. ProcedureContextImpl gains a transaction-manager accessor. So I update this procedure the same way. The validation mode predicate becomes isSimple(), and I still set synchronous validation under that condition. Deletion goes through getCfHome().getCache().deleteHome with the same home and UnitOfWork. Both lookups become getHomeAdaptation. I keep the null check in closeVersions even though the method is now named get rather than find. That assumes it can still return null for a home that has no adaptation yet, which I should confirm. If it never returns null, ensureHomeAdaptation becomes dead code. I also need to confirm that isSimple() means what isSynchronous() meant, so the synchronous switch is not silently skipped or applied too widely.

A test should close a home that has open child versions and check three things. The home is gone from the cache afterwards. Each version records the closed status. A close spec with the simple validation mode puts the context into synchronous validation, and a null mode does not. A home that has no existing adaptation should still close by way of ensureHomeAdaptation.